The chat message model fails to build because it names a class the bundled NetEase IM SDK probably doesn't provide. Without it, reading a message's server ID breaks, so the model should point at the SDK's real message class again.

EnMessage.setServerID reads the server ID from an IMMessage by reflection. It imports com.netease.nimlib.p.a_2, asks that class for its declared field "m", makes it accessible, logs it, and casts the value to Long for serverID. The name a_2 is unclear and probably doesn't match anything in the SDK jar, so the import doesn't resolve and the file can't compile. I'm retargeting both the import and the getDeclaredField lookup to com.netease.nimlib.p.a, the same class MessageListPanel's getServerID is moving to. Keeping the two reflection sites on one class matters because they must read the same field.

The field name "m" and the Long cast stay as they are. I still need to confirm that the SDK's message implementation is that class and that "m" holds a Long, or the cast will fail at runtime. The same kind of unclear names in other files (the greenDAO helper, ButterKnife bindings, ViewHelper, the refresh listener) need the same fix for the project to build. A test should build an IMMessage through the SDK and check that setServerID stores the expected server ID.